Several Robolectric UI tests each advance the main looper's clock by hand inside their wait-for conditions, and each copy does it slightly differently. Waiting while the paused clock moves forward should work one shared way across the test suite, so UI waits behave consistently and the duplication goes away.

In this test, waitForText calls CommonTestSupport.waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then looks for the text. The condition is doing two jobs: moving Robolectric's paused clock forward and checking the view. The same pattern sits in AllMapsActivityTest, in a private waitFor helper in DiscoverActivityTest, and in MapScreenTest with a 50 ms step. Those copies differ from one another, and any fix to how clock-driven waits run has to be made in each of them.

I'll call a shared CommonTestSupport.waitWithClock(what, condition) that owns the clock step, so the condition here only checks UiTestSupport.findTexts. That makes the Looper and Duration imports unused, so they go. The step size is probably 20 ms, as most of the old copies used, but I still need to check that in the helper. I could keep a private per-test wrapper the way DiscoverActivityTest does, but calling the shared helper directly is what removes the duplication. The search tests should still find their text, and a timeout should still report the waited-for text.